SelectItemAction imports MutableState from a `runtime` package instead of the Compose runtime, so it doesn't line up with the state type the rest of the UI uses. Its constructor parameters also have meaningless names (function1, mutableState, i). It should use Compose's MutableState and have self-explanatory parameter names.

SelectItemAction is a Function0 that hides the menu and then passes one field of a Message to a callback. It stores a Function1 callback, the message, a MutableState for visibility and an int selecting which field. Today MutableState comes from `runtime.MutableState`, which probably isn't the Compose type the callers hold. The fix is to import `androidx.compose.runtime.MutableState` so the `visible` field matches what callers pass. While I'm in the constructor I'll rename function1, mutableState and i to onSelect, visible and kind to match the fields they fill. The message parameter already reads fine, so it stays.

Behaviour shouldn't change, only the type's package and the parameter names. The parameter order (callback, message, state, kind) stays the same, so call sites still compile. Because the type changes, I still need to check each caller constructs this with a Compose MutableState. Whatever else imports `runtime.MutableState` probably needs the same switch. A test should pin down that invoking the action sets visible to false and passes the field chosen by `kind` to onSelect.